The grid divider decoration for RecyclerView misbehaves in two ways. With a divider colour set on a grid of more than two columns, only the gap between the first two columns is painted, so the gaps further right show through unpainted. Also, while a removed item animates out, its offsets and divider are worked out from an invalid position, so the layout and dividers jump. Every column gap should be painted at any column count, and items should keep correct spacing during removal animations.

In `getItemOffsets` the row and column, and in the first drawing loop the row, come from `getChildAdapterPosition`. While an item is being removed that call returns NO_POSITION, which is -1. In Java, -1 / ROW is 0 and -1 % ROW is -1, so the departing view is treated as first row with a bogus column, and its offsets and dividers come out wrong for the length of the animation. `getChildLayoutPosition` stays valid until the view is gone, so I use it in both places.

The loop that fills the space between columns was written for two columns. Column 0 fills from its right edge to `gridWidth`, and column 1 fills from `gridWidth` to its left edge. Any other column matches neither branch. With ROW of 3, the second column's right side and the third column's left side are never painted. Adding more hard-coded branches would still break at four columns, so I work from the column index, treating `gridWidth` as one column's width. Every column except the last fills from its right edge to `(col + 1) * gridWidth`. Every column except the first fills from `col * gridWidth` to its left edge. A middle column does both, and two columns gives exactly what the code does today. In the first loop, the column-0 branch calls `drawRect` itself while its siblings only set `start` and `end`. That looks like a duplicate of a draw done after the branch, so I drop it, but I still need to confirm that the shared draw really follows.

A test should build a three-column grid with a colour, record `drawRect` calls on a stub canvas, and check that points just inside both ends of both gaps in the first row are covered.